On the user information screen, cropping a new avatar goes wrong if no user profile has been loaded yet. This happens, for example, when nothing is cached and the profile request gets no reply because the server is down. The crop finishes, but storing the avatar path under the username fails because there is no user. The wanted behaviour is that the cropped avatar is still shown, the success toast appears, and the usual avatar-changed event is posted. The path is remembered only once a user is known.

When the crop result comes back, the fragment rounds the bitmap into mPhoto and shows the "modify avatar succeeded" toast. It then calls mEditor.putString(mUser.username, mImagePath), commits, and posts an EventBus message with what = 10009. mUser is only set once a profile has been loaded, from cache or from the server. If the screen opens with neither, mUser is null and reading username fails. That probably happens after the toast, so the 10009 message is never posted and listeners never hear of the change.

The key for the stored path is the username, and initUserInfo reads the same key to restore the local avatar. With no user there is no sensible key. I could invent a placeholder key or hold the path until a profile arrives. A placeholder key would never be read back, and deferring adds state for a rare case. So I guard only the preference write on mUser != null. The image, toast and event still happen regardless.

In the test class I move the album-pick-and-crop steps out of avatarFromAlbumIsCroppedAndKept into a helper, cropAvatar, which returns the cropped file. The existing test keeps its checks: the toast, event 10009, and the kept path starting with the output path and existing. The new test signs in, stops StandInServer, builds the activity, settles and crops. It asserts that the success toast shows and that event 10009 is still posted. That pins down that a crop made before any profile loads completes all the way through.